When the game initializes the SDK without supplying an init listener, the SDK's internal state is never updated after initialization finishes. It stays marked as "initializing", so every later init call is silently ignored and the SDK never records success. Init should update its state correctly whether or not a listener is passed.

In the inner OnInitListener, both onSuccess and onFailure wrap everything in a check that initListener is non-null. The runOnUiThread block that calls the game's listener is skipped when initListener is null. That same block is the only place that sets initSucc and clears initing. So a caller passing null leaves initing true forever, and initSucc never becomes true after a successful init. Later init calls are then dropped, as the existing comment already notes.

My fix is to always post the Runnable to mMainActivity and move the null check inside it, so it guards only the call to initListener. The flag updates then run on every path. I keep the current order, listener first and flags after, because the existing comment says the game's listener relies on seeing initing still true. A test should init with a null listener and check that success leaves initSucc true and initing false. It should also check that a failure clears both flags, so a second init call starts again. Other code that reads these flags probably needs a look too.